The trial dialog test is unreliable. The app's start-up loading, which here falls back to bundled assets, can still be running while the test begins to act, so the two race. The test also checks playback progress just before the dialog, which it does not need to. The test should run the same way every time.

The test's setup builds `MyPlayerService` and turns off `compose.mainClock.autoAdvance`, then hands control straight to the test. Meanwhile the start-up load is probably still filling `vm.queue` and `vm.playlistMap`. Tests that start playback or open the play page can then collide with that late loading. Because the clock no longer advances on its own, frames only run when I call `step()`. So I will poll in setup: call `step()`, sleep 50 ms, and repeat up to 600 times until both the queue and the playlist map hold at least 6 entries. After that I assert with the message "start-up" so a stalled load fails clearly rather than leaving a later wait to time out.

In the gate test, the assertion that `progress()` is above 10 after `showHint` goes true depends on timing. What the test actually needs to pin down is that the "免费试听" dialog appears once the hint shows, and the existing `waitFor` already checks that. So I drop the progress check rather than tune its threshold.